If a student logs in without ticking "remember password", the labor club screen fails to authenticate. It only reads credentials from saved login preferences, and those hold no password in that case. The screen should work with the credentials from the current login whether or not they were saved.

Right now onLoggedIn in MainActivity records the student id for CourseRepository and LifeServiceRepository and saves prefs through LoginPrefs.save with the remember flag. LaborClubRepository gets nothing at login time. Its credentials provider is set only inside LaborClubActivity.loadData, from LoginPrefs.load(this).credentialsOf(). When the user leaves cbRemember unchecked, the saved password is probably blank, so the labor club request goes out with an empty password and fails.

My fix is to hand the live id and pwd to LaborClubRepository.setCredentialsProvider as a lambda inside onLoggedIn, next to the other repository setup. LaborClubActivity then overrides that from prefs only when casPassword is non-blank, so a stored login still takes effect and the in-memory one is not wiped. I still need to check that setCredentialsProvider accepts a function returning a pair, or add that overload. The lambda holds the password in memory only for the process lifetime, which is fine here. A test should log in with remember unchecked, open the labor club and confirm the dashboard loads using the session credentials. A second test should confirm that saved credentials still apply after a fresh start.